The armor element classes in the flashback mod all hold their shared ArmorMaterial in a local variable called "enuma". The name is unclear and says nothing about what the variable holds. That makes the identical setup in each armor class harder to read and review. The affected classes include the Reverse Flash, Zoom, Savitar, Kid Flash and Jay Garrick sets, and probably others. I'd like the local to have a plain, descriptive name, used the same way in every armor class. Registry names, material names and stats must stay exactly as they are, so that existing items and worlds are unaffected.

In initElements, MCreatorReverseFlashA calls EnumHelper.addArmorMaterial with "REVERSEFLASHA", texture prefix "flashback:gold_", durability factor 25, protection array {5, 12, 14, 5}, enchantability 9, a sound event looked up from "flashback:dance_monkey", and toughness 0. It stores the result in a local named enuma. Four suppliers added to elements.items each build an ItemArmor from that local, one per slot: HEAD, CHEST, LEGS and FEET. Each supplier gets a translation key, a registry name and the creative tab. Nothing about the behaviour is wrong. The name enuma is just unclear, and it is repeated five times in this class and again in each sibling armor class.

I'm renaming the local to material, since it is the single ArmorMaterial that every piece shares. I considered pulling the material up into a static field or a shared helper across the armor classes. The sets really do differ, though: the texture prefix changes, and Savitar uses 15 for chest instead of 14. Unique material names matter too, because EnumHelper needs a distinct name per material. A pure local rename keeps the per-class layout that the comments already describe, and it changes no registration order or timing. Each lambda captures the local, which is effectively final, so renaming it cannot alter capture semantics.

The same rename needs to go into MCreatorZoomA, MCreatorSavitarArmor, MCreatorKidFlashA and MCreatorJayGarrickA. Any other armor element classes that use the same pattern probably need it as well, and I should search for remaining uses of enuma. Since this is a pure rename, the thing worth checking is that the project still compiles. A quick check should confirm that all four pieces of each set still register under their existing registry names, for example reverseflashahelmet and reverseflashaboots, with unchanged stats.